Keg opening records can be inserted, updated, cleared all at once and queried, but a single record cannot be removed. When one opening is recorded by mistake or has to be discarded, the only ways out are wiping the whole table or leaving a stale row behind. Stale rows can also confuse lookups such as the latest open keg for a nomenclature. I want the keg opening data access layer to support deleting one specific keg opening, identified by its local id, as a suspending call like the other write operations.

KegOpeningDao2 implements the KegOpeningDao interface. It holds a converter, an insert adapter that replaces rows on conflict, an update adapter that aborts on conflict and matches rows by localId, and a compiled statement for delete-all. All of them are built once in the constructor so the SQL compiles only once. Nothing removes a single row. Since the interface is getting a suspending delete(entity) annotated with @Delete, this class has to provide the matching implementation, or it will not compile against the interface.

I'll keep the existing style. I'll add a fifth field, deleteAdapter, an EntityDeletionOrUpdateAdapter built in the constructor next to the others. Its query deletes from keg_opening where localId equals the bound value, so it matches rows the same way the update adapter does. I won't reuse the update adapter, because the class comment warns these adapters are not interchangeable. The delete-all statement can't be used either, since it cannot target one row. In bind, a null localId is bound as null and anything else with bindString. A null key should then match nothing instead of throwing.

The delete method follows the coroutine pattern. It calls CoroutinesRoom.execute with the database, true as the second argument, and a Callable. Inside, it opens a transaction, calls handle, marks the transaction successful and ends it in a finally block, then returns Unit. A test should insert two openings, delete one and check the other survives. It should also check that deleting an entity whose localId doesn't exist leaves the table unchanged without an error, and that findLastOpenByNomenclatureId no longer returns the deleted row.